The cursor-movement code in the light puzzle scene keeps two integer fields named toggleFlag and toggleFlag2. The names say nothing about what they track, so anyone reading the up/down/left/right handling has to trace every assignment and reconstruct what each flag means. The comments mitigate this, but they still describe "toggleFlag2" and "toggleFlag" by their opaque names. I want these fields to carry names that describe the cursor state they record, so that the hex-grid column logic can be read and maintained directly. Behaviour must not change at all.

The two flags record different things. One is set when the left-arrow handler decrements cursorCol below 0 and clamps it back to 0, but only in the branch that the nearby comment says is for an odd row. While it is 1, steps into odd rows subtract two extra columns. The other is set in the up/down handlers when cursorCol, after a decrement, falls below 1 in the first handler and below 0 in the second, and is clamped to 1. The next step into an odd row then goes back to column 0 instead of incrementing, and clears the flag. The right-press handler clears both. Reset at scene start only zeroes the first flag. The second is never explicitly initialised there and relies on the field default. I am not changing that, since this is a rename.

The semantic names follow from those set sites: pastLeftEdge for the one set by the left press past column 0, and clampedAtCol1 for the one set when the column is clamped to 1. I considered folding them into a boolean or an enum cursor-edge state, since both only take the values 0 and 1. That would touch the declaration types and every comparison, which widens the change beyond readability and risks subtle behaviour differences. A pure rename keeps every comparison and assignment identical.

Every reference has to move together. That means the field declaration, the reset in the initialisation block, both up/down handlers (each with a read, a set and a clear), the left handler's set, and the right handler's double clear. The explanatory comments that mention the old names need updating too, otherwise they would point at fields that no longer exist. Both fields are private, so nothing outside the class should break. It is still worth a quick search for any reflective or string-based access, though I would not expect any.

Edge cases are unchanged by construction. The asymmetry between the two up/down handlers stays exactly as it is: one clamps when cursorCol drops below 1, the other when it drops below 0. So does the clamp to CURSOR_MAX_X before the optional minus-two adjustment. I leave those alone even though they look worth a separate look.

A test should drive cursor sequences through the input handler and assert the resulting cursorCol and cursorRow. The cases are: a left press at column 0 in an odd row, followed by vertical moves; a vertical move that triggers the clamp to column 1, followed by a move into an odd row that should land on column 0; and a right press after either case, confirming both flags are cleared. Running the same sequences before and after the rename and getting identical positions pins down that nothing shifted.